Submitting a new shop in the add-shop screen can crash if the user has ticked main-fruit checkboxes before the server's fruit-type list has loaded, or if that list is shorter than expected. Instead of crashing, submission should stop and tell the user the main fruit data is not loaded yet and to retry.

Today the submit path builds a StringBuilder from the checked fruit boxes. The existing comment says each check box maps by position into the "main_fruit_type" entries the server returns, so it needs at least 11 entries and a response that has already arrived. Nothing enforces that. If `fruit` is still null, or shorter than the index a checked box reads, the array access throws and the activity dies. The eleven boxes are cb_apple through cb_main at positions 0 to 10.

I check this before the builder runs, right after the earlier validations, and show a toast that returns early, the way the other checks do. The helper reports a problem only when a box is checked and `fruit` is null or too short for its index. Unchecked boxes never touch the array, so the form can still be submitted with no fruit chosen while the data is loading. A test should submit with a checked box and null or short `fruit` and expect the toast with no upload. It should also confirm that the normal path still reaches upImage.